The Wishlist fragment uses cryptic local and field names, such as `ima` for the Guiddoo logo image and `pro` for the progress bar. Anyone reading the view setup has to look up the layout IDs to know what these refer to. Rename them so their purpose is obvious at a glance, and keep behaviour unchanged.

In onCreateView, Wishlist looks up the shared layout's progress bar and Guiddoo logo and hides both, because the wishlist only reads the local database. The progress bar goes into a local called `pro`. The logo goes into a static field called `ima`. Neither name says what it holds. This matches the sweep elsewhere in the fragments that replaces `arg0`-style parameters and names like `client_1` with meaningful ones. I'll rename the local to `progressBar` and the field to `guiddooLogo`.

This is purely a rename, so visibility handling and view IDs stay as they are. I'll keep `guiddooLogo` static rather than change its modifiers, since widening the change isn't the goal. Because the field is static and not private, other classes in the package could reference `Wishlist.ima`. I still need to search the project for such references, and any callers must be updated. A test would only need to confirm that the wishlist still opens with the progress bar and logo hidden.